The disc writer's library browser shows six tracks per page, but the server pages the library in groups of eight. Tracks at the end of every page never appear, and pages don't line up with what the player sees. Paging should match the screen: six tracks per page, with the page count and the clamp on the last page worked out the same way. While the runtime's playback and library code is open, it should also be tightened up so it is easier to read, without changing what players hear or receive.

Today `libraryPage` pages the track list with a `PAGE` constant of eight. It computes the page count as `(tracks.size() + PAGE - 1) / PAGE`, clamps the requested page to the last one, and sends rows sliced from `page * PAGE`. The writer screen only lays out six rows. So each page the server sends carries two rows the player never sees, and paging forward skips past them. The fix belongs on the server side, because the server decides what goes into a page. I'll use six directly, with a short comment saying it matches the writer screen. Pages become `(size + 5) / 6`, at least one, and the slice becomes `page * 6` to `min(size, page * 6 + 6)`. The `Math.max(1, …)` floor stays, so an empty library still reports one page and the clamp to `pages - 1` never goes negative.

The rest of the work is tidying `ServerRuntime`. `Source` has a constructor that copies four fields and sets the position and start tick. I'll fold that into `start`, which is the only caller, and let `Source` be a plain holder. Several import groups collapse to wildcards. `trackRequest` gets restructured so the catalog lookup and the access check sit in one condition. The read stays inside the try, and a missing or unreadable track is still answered with `TrackUnavailable`. The chunk size of 30000 bytes moves inline. In `tick`, the elapsed time for a joining listener is computed in place. A listener that joins mid-track still gets `source.elapsed + (now - source.at) * 50L`. The position packet for moving jukeboxes is now keyed on `anchor.device() != null`. I expect that to match the `Kind.DEVICE` test for every anchor we build, but it is worth confirming against `PlaybackAnchor`.

The catalog cache currently remembers which server it belongs to. The `ServerStoppedEvent` listener already nulls `catalog` when a server stops. So a fresh server rebuilds the catalog under its own world folder, and I'll drop the extra `catalogServer` field. If there is any path where a new server starts without the stop event firing for the old one, this would go stale, so that deserves a look.

Folding the code also touches some guards, and I don't want those to quietly disappear. `uploadChunk` checks a chunk's offset and length before `System.arraycopy`. `libraryWrite` checks that `catalog().find(...)` is present before calling `.get()`. The URL import path truncates titles to 256 characters and reports the error message. After compacting, I need to check whether the upload payload decoding, `libraryAccess`, or `TrackReference` already enforce these limits. Where they don't, the explicit checks should stay. An out-of-place chunk or a deleted track must produce a status message, not an exception on the server thread. For imports, a plain "Import failed." status is enough for the player.

The tests around this are changing too. The jukebox playback test now lets two ticks pass and expects a `TrackChunk` to have arrived by then. That pins down that the inline elapsed computation still sends `JukeboxPlay` with elapsed 0 at the start, and the settings packet with range 64 and volume 80. The far player should still join mid-track once redstone widens the range.

For paging, the test I want loads seven or more tracks into the catalog. It checks that the first page has exactly six rows and reports two pages, that the second page holds the remainder, and that asking for a page past the end returns the last one. An empty library should report one page with no rows. Alongside that, an upload test should send a chunk whose offset runs past the declared size and confirm the player gets a failure status and the server keeps running.